The JWE key-management and encoding code uses inconsistent names. There is a `KeyManagementAlgorithm2` interface, `getBytes2()` on encoded parts, a `createContentKey` name used for two different operations, and imports of `Base64Codec` and `CryptoError` from scattered `atd.*` packages. The key classes, header and cipher should all use one set of clear, consistent names so readers can tell the operations apart and follow the JWE flow.

Right now `RsaPrivateJsonWebKey` builds a `JweHeader` with `KeyManagementAlgorithms.RSA_OAEP`, holding it in a local typed as `KeyManagementAlgorithm2`. It then asks the header's algorithm to `createContentKey(header, this)`. The EC key calls `DIRECT.createContentKey(contentEncryptionAlgorithm, derivedKeyBytes)`, and the two calls do different things under the same name. The "2" suffix on the interface and on `getBytes2()` tells a reader nothing. So I'm renaming the type to `KeyManagementAlgorithm`. The header-driven path becomes `deriveContentKey`, the raw-bytes path becomes `createKeyFromBytes`, and `wrap` becomes `wrapKey`. I'm also pointing `Base64Codec` at `app.encoding` and `CryptoError` at `app.failure`. Overloading alone would leave the two steps looking alike at call sites, which is the confusion I want gone.

This is a rename, so behavior should not move. The header is still built before the content key, `JweCipher` still wraps once in its constructor, and the header bytes are still the AAD. Every user of the old names has to change together: `JweHeader`, `JweCipher`, both key classes, the `KeyManagementAlgorithms` implementations and `Base64Codec.forCharset` callers. I still need to search the rest of the project for leftover `KeyManagementAlgorithm2` and `getBytes2` references. The tests should pin down a round trip for RSA and ECDH-ES, and that the produced header and encrypted-key part stay the same as before.